Our Koin definition classes, including the one building `PaymentMethodViewModel`, call scope and parameter lookups in forms that don't match the library's `Scope` and `ParametersHolder` API. They should match it while resolving exactly the same qualified dependencies and caller-supplied parameter positions as today.

Today, in case 3, `PaymentMethodViewModel` is built from `p2.get<T>(index, KClass)` for the `CheckoutRegularArgs` at index 0 and the `ErrorHandler` at index 1. The "io" dispatcher comes from `p1.get<CoroutineDispatcher>(null, named("io"), CoroutineDispatcher::class)`. That leading null and trailing class is probably not the argument order Koin's `Scope.get` expects. Positional access on `ParametersHolder` is probably meant to go through `elementAt(index, clazz)`. I want the calls to follow the library's own signatures: `elementAt` for positional parameters, and `get(KClass, qualifier)` for qualified scope lookups. Adding wrappers or adapters would only hide the mismatch.

The behaviour must not move. Indices 0 and 1 stay fixed, the "io" qualifier stays, and the unqualified lookups such as `PaymentMethodMapper` are already in the right form. The same rewrite is needed in the sibling definition classes, and the other qualifiers ("main", "default", "hats", "ricardo_ai", "uiScope", "workerScope") must be preserved there too. A test should resolve `PaymentMethodViewModel` with args and an `ErrorHandler` in that order and check that the "io" dispatcher and the args' id are injected.